The MIPS64 model's metadata for ceill_fmt still refers to ArgumentMode, MetaOperation and MetaArgument under the old ru.galrivex.microtesk.model.api packages. The model classes now live directly under ru.galrivex.microtesk.model and ru.galrivex.microtesk.model.metadata, and new metadata such as mfhi, mthi, mflo, teq, tge and tlt already uses those locations. ceill_fmt should point at the current packages so it builds against the same API as its neighbours. Its argument names, order and access modes (op_fmt NA, fd OUT, fs IN) must stay exactly as they are.

Today ceill_fmt imports ArgumentMode from ru.galrivex.microtesk.model.api. Both the outer class and the nested instruction_ceill_fmt extend ru.galrivex.microtesk.model.api.metadata.MetaOperation by fully qualified name. Each argument is built as ru.galrivex.microtesk.model.api.metadata.MetaArgument. The neighbouring metadata files import from ru.galrivex.microtesk.model and ru.galrivex.microtesk.model.metadata instead. This class is the one left on the old package path, so it probably no longer resolves against the moved model API.

The smallest fix is to point every reference at the new packages. ArgumentMode's import moves to ru.galrivex.microtesk.model, and each fully qualified MetaOperation and MetaArgument loses its "api" segment. The new files such as mthi and teq import MetaArgument and MetaOperation and use short names, which would be tidier. But this file consistently writes qualified names, and a rename-only edit keeps the review trivial and avoids touching formatting. I'll keep the qualified style and only fix the package path.

Nothing semantic may drift. Both classes still add op_fmt with FMT_FORMAT and ArgumentMode.NA, then fd with FR and ArgumentMode.OUT, then fs with FR and ArgumentMode.IN, in that order. The comment warns that the nested class has to repeat them in step. The nested instruction_ceill_fmt is still attached to the outer operation as before. I won't touch the constructor flags or the trailing 0 either. FR and FMT_FORMAT are referenced unqualified in the same package, so they are unaffected. Other metadata classes in this package may still use the api path and probably need the same sweep; I should grep for "model.api" across the generated metadata rather than assume this file is the last one.

A test should load ceill_fmt.get() and check three things: the name, the argument list op_fmt, fd, fs with modes NA, OUT, IN, and a "#root" shortcut whose operation carries the same three arguments. Beyond that, the module compiling with no remaining reference to the api packages is the main check.